This menu popup still depends on an older set of in-house helpers: the `common` package's density, resource, screen and thread utilities, a logger under the unclear name `c_2`, the old `EventReporter.getInstance()` entry point with lower-case `a_`-prefixed event names, `ToastUtils2.showToast`, and `AppDeviceUtils.isPad()` as a method. The rest of the app is moving to the shared utility library and to the current reporting, toast, user and device APIs. Once the old helpers go away, this file stops compiling. It should build against the current APIs and behave exactly as it does today.

The popup builds the resolution, keep-time, key-layout, zoom, sensitivity, time-consumption, cid and picture-in-picture sections. It reaches for `ResourceUtils.getString` for every localized string. It uses `DensityUtils.dp` for margins and item spacing and `ScreenUtils2.width()/height()` for the phone-resolution label. It schedules the key-edit and album guide positioning with `ThreadUtils.runDelayed` and logs through `c_2.a`. Analytics go through `EventReporter.getInstance()` with constants such as `a_STREAMING_MENU_KEEPTIME_CLICK`. The sibling screens, the recharge fragment, the boss game list and the Java mobile menu, are being moved to the library's `StringUtils`, `SizeUtils`, `ScreenUtils` and `LogUtils`. They also call `EventReporter.reportWithParams` directly with `A_`-prefixed constants. This file has to follow, or it references symbols that no longer exist.

The mapping is mostly one-to-one. String lookups become `StringUtils.getString` with the same resource ids and format args. Dp conversions become `SizeUtils.dp2px` with the same float values: 12, 13, 0, 90 and 42. The screen size becomes `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. Debug logs become `LogUtils.d`. The delayed guide runnables become `ThreadUtils.runOnUiThreadDelayed`. The four reporting calls drop `getInstance()` and switch to the upper-case `A_STREAMING_MENU_KEEPTIME_CLICK`, `A_STREAMING_MENU_KEEPTIME_CALLBACK`, `A_STREAMING_MENU_VERTUALKEY_CLICK` and `A_STREAMING_MENU_ZOOM_CLICK`, keeping the same params and the "zoom" extend key. The blocked keep-time toast moves to `ToastUtils2.show`. `UserManager.keepAliveConfig` is read through `UserManager.INSTANCE`, probably because `UserManager` is now exposed as a Java-style singleton. `AppDeviceUtils.isPad` is read as a property.

I could add thin local shims named like the old helpers to keep the call sites untouched. But the neighbouring files call the library directly. Shims would leave a second vocabulary around that the next cleanup would have to remove, so direct calls are the better choice. I am also regrouping the imports to match the other migrated files.

A few spots need care. The guide runnables measure `btn_key_edit`, set it INVISIBLE and post a `PositionsEvent`. They must run on the main thread. `runOnUiThreadDelayed` guarantees that, but I still need to confirm the delay argument carries over unchanged. `ScreenUtils.getScreenWidth()` may measure differently from `ScreenUtils2.width()`, for example real display size versus app window size. That needs a look, because the label text is user-visible. `LogUtils.d(sharedPlayerManager.logTag, "...")` probably treats both arguments as content rather than a tag. That is harmless for a debug line, but worth knowing. `dp2px(0f)` should still yield 0 for the tight layout.

Beyond this file, the other call sites still using `c_2`, the `common`/`helper`/`util` helpers and `getInstance()` on `EventReporter` must be migrated in the same pass. The old helpers can only be deleted once nothing references them. `ReportEvent` must actually define the upper-case names. `ToastUtils2` must expose `show`. `AppDeviceUtils` must expose `isPad` in a form Kotlin reads as a property.

For verification, the first bar is that the module compiles with the old helper imports gone. Behaviourally, a test should pin down several things. The phone-resolution label still reads "WxH" from the screen size. The quality grid spacing and keep-time item margins are unchanged. A keep-time click outside the owner's room reports the click and a "blocked" callback, shows the not-allowed toast, and leaves the selection alone. The zoom seek bar still reports the computed zoom value on stop-tracking. The seek-bar text size still picks 16 on a pad and 14 otherwise.